The playlist deletion request, like the other account and session requests, no longer builds against the current payload classes. It refers to constructor parameters by name and reaches the serializer through the class's companion. Deletion must compile again and send the same token, device id and playlist id as before.

Right now deletePlaylist builds DeletePlaylistPayload with named arguments (token, deviceFingerprint, playlistId). It then encodes the payload with DeletePlaylistPayload.serializer() and sends the encrypted envelope. The reply comes back without being decrypted. That ties the call site to the exact parameter names and to a generated companion accessor. Both have probably shifted as the payload classes were reworked. I plan to pass the three values positionally, in the same order, and to get the serializer through the reified serializer<DeletePlaylistPayload>() from kotlinx.serialization. That needs a new import.

Positional arguments make the order important, so I need to check the constructor really takes token, device id and playlist id in that order. The same pattern applies to the login, register, refresh, logout, qrBegin and addPlaylist call sites. A test should pin down the encoded JSON keys and values, so that the request body stays the same.